The login success handler crashes the app whenever the response body cannot be read or parsed. It catches the read failure, then goes on to parse and dereference the result anyway. A bad or empty response should be logged, and the progress modal should still close.

In LoginActivity$2's success handler, only StreamToString.bytesToString sits inside the try. If it throws, data stays null, and the code after the catch still calls ShopJsonParser.parse on it, then out.getData(), tokenz.getUuid() and getToken().getToken(). A null data, a malformed body, or a response without a data or token field probably ends in an uncaught exception before ProgressModal.getInstance().dismiss() runs. Moving the parse and token access into the same try means any of those failures hits the existing printStackTrace catch, and the modal still closes.

I could add null checks at each step, but the token calls are chained. A single try around the whole block is simpler and matches how the other handlers are being reworked, including the inner class in LoginActivity that uses fromJson2. The getUuid and getToken calls still discard their results, so that stays as it is. A test should feed an empty or malformed body and check that there is no crash and the modal is dismissed.